The connected-server banner no longer builds against the rest of the UI code. Its view-building method does not match the banner interface that the other layout factories now implement. It also refers to layout-param, spacer, pattern and preference-reading types whose names are unclear and do not resolve to the toolkit classes they stand for. I want the banner to compile and behave as it does today. That means the toolbar with the title and reset button, plus the server name, the country shown as an English name, and the host shown with an "IP: " prefix when it is an address. This matters because the app can't be launched while this view is broken.

Today `ConnectedBanner` overrides a method called `createView` that takes `f<BannerListener.Callbacks>`. It builds a toolbar holding a title and a reset button, and attaches both through `Toolbar.e(...)` with a gravity. It reads the server name, code and host with `v.a(prefs, key, default)`. It adds two 4-unit spacers typed as `j.n.b.a`, and checks the host against `j.i.l.c.a_4` to decide whether to write "IP: " in front of it. The layout logic is sound. The problem is the names it leans on.

First, the override itself. `AppLayoutFactory` implements its interface method as `a(f<? extends LoginCallback>)`. The banner interface is probably shaped the same way: a method `a` that receives a producer-projected host. A Kotlin `override` named `createView` over an invariant `f<Callbacks>` will not match that, so I rename it to `a` and take `f<out BannerListener.Callbacks>`. Renaming the interface method to suit this one class would also mean touching every other implementer, and the factory already uses `a`. I still need to look at the `BannerListener` declaration to confirm the exact signature.

Second, the helper names. `Toolbar.e` is really `Toolbar.LayoutParams(width, height, gravity)`, the spacer is `android.widget.Space`, and the address regex is `PatternsCompat.IP_ADDRESS`. Using the real AndroidX and framework types removes the dependency on names that may not resolve, and makes the code readable. For the spacer I have to check that `s.a.a.f0.a.a.b.a()` really yields a `Space`. If it does not, the typed local will not compile.

For the preferences I'd rather not inline `getString(...)!!` three times. A small shared helper, `CollectionUtils.getStringPreference`, falls back to the default when the stored value is null, which keeps the result non-null for the `toUpperCase` call and the text assignments. That class also gathers the form-body, HTTP-client and sign-in helpers, so putting it there keeps preference access in one place. I keep `j.v.v` imported because `v.g(impl.h)` still decides whether the toolbar is shown. I leave that check alone, since I'm not sure what it encodes.

Edge cases. A missing or null `serverName` or `serverHost` must show "Unknown". A missing `serverCode` gives an empty code, and `Locale("", "")` should yield an empty display name rather than crash. Lowercase codes are upper-cased with `Locale.ENGLISH` before lookup, so "de" still becomes "Germany". The IP check uses `matches()`, which tests the whole host, so a hostname that merely contains digits and dots in part of it should not get the prefix. The host view starts as `GONE`, and I don't change that.

For a test, I'd launch the app with seeded preferences and check the banner. With `serverName` set, `serverCode=de` and `serverHost` set to a dotted IPv4 address, it should show the name, "Germany" and "IP: " followed by the address. With a plain hostname it should show the host without a prefix. With the keys absent it should show "Unknown" for the name and host. It should also confirm that the reset button and title sit at the end and start of the toolbar, and that both spacers are full width.